Carriers cannot be wired into the app graph yet. The offline store that reads and saves carriers does not fit the DAO the cache database actually provides, and it clashes with the carrier sync class. Carriers need to be browsable, savable and synced offline like other account data.

Right now the carrier store's constructor takes a `CarrierDao`. The cache database's `carrierDao()` returns a `CacheQueryDao`, so the graph has nothing it can pass in. That interface now declares the carrier operations the store needs: upserts, `findById`, `observeById` and `pagingSource`. There is a second problem. The sync class in the same package is also called `CarrierRepository`. The graph needs both, one as a `SyncRepository` and one as a `CarrierStore`, and two classes with the same name cannot live there together.

I'll keep the store where it is, switch its dependency to `CacheQueryDao`, and give it a distinct class name, so the graph can build it from the same `carrierDao` and `changeRepository` it hands to the other repositories. The sync class keeps its name because the graph already refers to it. I still need to check that every DAO call in the store exists on `CacheQueryDao`. I also need to look at `findById`, which throws when the id is missing, at how saves and observers deal with that, and at any Metro bindings that point at the old name. A test should resolve `carrierStore` and `carrierSync` as separate objects. It should also check that saving a carrier both upserts it and records a `Change.SaveCarrier`.